After each test, the shared Volley singleton is cleared so the next test's fresh application gets a new request queue. But the old queue is never stopped, so its worker threads keep running across tests, piling up and possibly interfering with later tests. Old queues should be shut down.

Right now the @After method dropQueue in AppTestBase reflects into VolleySingleton, makes the static "instance" field accessible, and sets it to null. That forces the next test to build a new singleton tied to its own application. However, the RequestQueue held by the discarded singleton was started and owns dispatcher threads. Nulling the reference does nothing to those threads, so every test that used Volley leaves another set running. They could still deliver responses or hold the previous application context.

Before clearing the instance, I'll read it. If it is non-null, I'll reflect into the private "requestQueue" field, cast it to RequestQueue, and call stop(). I'll then null the instance as before. I need the null check because a test may never have touched Volley, so no singleton exists. I'm using reflection because the code already reaches into VolleySingleton this way, and that keeps the production class unchanged. The field name "requestQueue" still has to be checked against VolleySingleton. A useful check is that Volley threads don't build up over many tests.